When no printer is available, the print routine shows the "no printer" message and sets the result to -1, but then still goes on to open the Windows printer dialog. That result is overwritten. When no printer exists, the routine should stop after the message and return -1.

In this branch, a check fails and the code shows NO_PRINTER_MSG in a GUI message box, then sets CALL_RESULT to -1. The if block ends there, and control falls straight through into the try that calls WIN$PRINTER with TWO. That call's return is moved into CALL_RESULT. So the -1 is lost, and the printer call is attempted even though we just told the user there is no printer. The caller can't tell the failure happened.

The smallest fix is to put the WIN$PRINTER try/catch in an else branch of that same if. Then only one path runs. I could return early instead, but the enclosing block has code after it that I'd rather not skip without checking it. Keeping the CallOverflowException-to-WrapperException wrapping unchanged inside the else keeps the error handling as it is. A test should pin down two cases: with no printer, CALL_RESULT stays -1 and WIN$PRINTER is never called; with a printer present, the WIN$PRINTER result still reaches CALL_RESULT.